Coroutine launches across the view models go through the synthetic `launch$default` helper. They pass nulls and a bitmask (3) to get the default context and start mode. That is hard to read and ties the code to a generated helper. Each call should pass the context and start mode it uses by name, with behaviour unchanged.

In this callback, both branches start a coroutine on a scope built from `this.stopped.mainScope`. The list branch launches `LoadRegistrationsContinuation` and the exception branch launches `LoadFailureContinuation`. Each goes through `BuildersKt.launch$default` with two nulls and mask 3, which means "use the default context and the default start". The intent is buried in that mask. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are what the defaults resolve to. That keeps semantics identical rather than picking a different dispatcher or start mode. Nothing else in the branches changes: the `checkNotNullParameter` guard still runs before anything is launched, and the return value stays `unit`.

The same pattern appears in many other callbacks and listeners, including the ones on `Dispatchers.getIO()` scopes. They all need the same mechanical rewrite, so the call sites stay uniform. A test should confirm that each branch still launches exactly one coroutine on the expected scope. It should also confirm that a null list fails before any launch.